The crop screen's pager can misbehave when a page is rebuilt, for example after its view is recycled or the activity is recreated, because the adapter keeps handing back the same page objects. Each time the pager asks for a crop or background page, it should get a new one.

Right now `CropPagerAdapter` creates `pageFragment` and `bkgFragment` once, and `createFragment` returns `fragments[position]!!`, so every request gives back the same instance. `FragmentStateAdapter` expects a new fragment each time it calls `createFragment`. It manages, removes and restores those fragments itself, so reusing one that was already attached or torn down probably leads to state errors or crashes when a page is rebuilt. The bubble pager adapter has the same pattern, and I'm giving it the same treatment so both stay consistent.

I'll make `createFragment` return a new `UCropPageFragment` for `PAGE_CROP` and a new `UCropBkgFragment` for any other position. Since only two keys exist and `getItemCount` keeps positions within them, the fallback branch is fine. The existing fields stay because they back the page count, and I'll rewrite their comment to say so. Any code that talks to `pageFragment` or `bkgFragment` directly, possibly something that uses `bkgPath`, would now reach an instance that isn't on screen, so those callers need a look. A test should check that two calls for the same position return distinct instances of the right type.